The dialog binding classes, including the no-padding dialog_down_button binding, depend on a lookup helper and a binding interface with unclear names (q_2 and a_2) from unrelated-looking packages. They should build on the standard AndroidX view binding library instead, so the code is readable, matches what other Android code expects, and does not rely on helpers nobody can explain. Binding behaviour must not change.

DialogDownButtonNoPaddingBinding implements a_2 and finds each child through q_2.y(id, rootView). The checks run in field order, tv_cancel, tv_ok, v_d_v1, v_d_v2. Each one sets id first and breaks out of the missingId block on null, so the error names the first view that is missing. All four views are required here. The names q_2 and a_2 say nothing about their purpose. The closest documented pieces are ViewBindings.findChildViewById and the ViewBinding interface from androidx.viewbinding, so I will use those rather than wrap or rename the existing helpers. One thing to watch is the argument order: the new call takes rootView first and the id second, the reverse of q_2.y, so every call site has to be flipped carefully. The casts and the missingId flow stay exactly as they are.

The same swap applies to the sibling bindings: DialogDownButtonBinding, where the dividers stay optional and may be null, DialogDownButton2Binding, DialogMoreMiniUsersBinding and DialogMoreItemSubNoShowBinding. It probably applies to others too. I still need to confirm that the view binding dependency is on the module's classpath and that callers typed against a_2 accept ViewBinding. A test should inflate layouts that lack one required id and check that the error names that id in field order. It should also check that a complete layout binds with no null fields, and that the optional dividers in DialogDownButtonBinding can still be null.